Click handling and other utility calls in GoogleRechargeAdapter and several other screens go through opaque single-letter helpers such as `p.r`, `p.t`, `k0.p` and `g0.i0` in `d.d.a.c`. Nobody can tell what these calls do. They should use the readable, named utility API so the code is clear and easy to maintain.

In GoogleRechargeAdapter's convert step, the item view's click is wired through `p.r(holder.itemView) { ... }`, and the lambda calls `invokeItemClick(item, it)`. From how it is used, `p.r` probably attaches a debounced single-click listener that hands the clicked view to the lambda. The helper's name says nothing, so the call site has to be guessed at. I'm switching to `ClickUtils.applySingleDebouncing` from blankj utilcode, which is already imported elsewhere in the project, for example `StringUtils`. Its signature fits the existing lambda, so the body stays as it is. I still need to confirm that the debounce interval and the view handed to the listener really match the old helper's behaviour.

The same swap has to happen at every other call site. The array form in AppUpdateDialog goes to the same method. `k0.p` becomes `LogUtils.eTag` in both login buttons, and `g0.i0` becomes `ImageUtils.getSize` in PreviewImgActivity. Then the old imports can go. A test should check that a rapid double tap on a recharge item triggers `invokeItemClick` once, with the bound item.